The section adapters and their view binders refer to their view holders by dollar-sign names such as MaintainDetailSectionAdapter$ViewHolder, and the holders themselves are missing from the adapter sources. The holders and binders should be ordinary nested classes, so the adapters compile and their views bind again.

The generated ViewBinder classes bound their type parameter to MaintainDetailSectionAdapter$ViewHolder, $ViewHolderItem and $ViewHolderLastItem, and to CommonSimpleSectionAdapter$ViewHolder. The adapters likewise declared, constructed and cast those dollar-sign names. A dollar-sign name is not how Java source refers to a nested class, and the holder types are probably not declared anywhere under that spelling. The fix is to write them as MaintainDetailSectionAdapter.ViewHolder and so on in the binder bounds. The binder class names keep the Outer$Inner$$ViewBinder form, which is probably the name ButterKnife looks up at runtime. I leave those names alone.

In the adapters I declare static nested holder classes whose fields carry @Bind annotations, for example sectionTitle on R.id.section_title. Each holder's constructor calls ButterKnife.bind, so I need the widget and butterknife imports. Inside the adapter I use the short names. ProductClickListener now receives this instead of MaintainDetailSectionAdapter.this. That is equivalent, since the call is not inside an inner class.

The @Bind field names have to match the strings in the binders, such as productNameTextView, arrowImageView and deleteTextView, because every lookup is required and a mismatch fails at bind time. A test should inflate each layout and check that the holder's fields are non-null after binding. It should also check that a recycled convertView gives back the same holder through getTag.